On the My Page top screen, refreshing while the back end cannot be reached has no test coverage. If reading the account fails after the card is already on screen, the member should get a warning dialog saying "実行できませんでした". Once that dialog is dismissed, the card number already shown should still be there and not be wiped out. This behaviour needs a regression test.

The existing tests in MyPageTopFragmentTest cover the happy path and the return to WelcomeActivity. None of them covers a refresh that fails on the network after the card is already displayed. I want a test that takes over the seed member, opens My Page and waits until card_number is filled. It then stops the back end and calls top.onRefresh(). The test must pin down three things: the destination becomes R.id.warning_alert, the shown fragment is an AlertDialogFragment whose MSG argument is "実行できませんでした", and after popping the dialog and idling the main looper the card number is still "2900000000011".

BackEndTest keeps its server in a private field, so I reach it by reflection and cast it to BackEndServer to call stop(). That is not pretty. The other choice is widening BackEndTest's API, which would mean touching another file, and I want to keep this change to this one test file. The test needs imports for AlertDialogFragment and BackEndServer. Whether the fragment already behaves this way still needs a look; if it doesn't, this test will fail and show the gap.